The test suites each keep their own copy of the same helpers: waiting for Home to receive its data, logging a user in, and following the screen an activity starts next. These copies drift apart and clutter the step classes. One shared version should serve every test package.

Today HelpSteps.homeWithData starts HomeActivity and waits until BtApp reports home info. HomeTest and AccountSteps.personalCentre repeat that same start-and-wait inline. AccountSteps.follow and FeesSteps.open each read the shadow's next started activity, assert its class and build it with Robolectric. HelpSteps.login and FeesSteps.hub each build a UserLoginInfo with status 1 and a Backend token. I am moving all of these into TestSupport as homeWithData, follow and logIn. I am not promoting one package's steps class, because the help, account, fees and home tests all sit in different packages, and TestSupport is already the shared base they import.

In this file, the help menu test only needs to call TestSupport.homeWithData, and the shadowOf import is already unused, so it goes. HomeHelpTest gets the same call. FeesSteps also loses newUser and its OkHttp call helper. Whether anything still uses those, or HelpSteps.login, needs a look before deleting them. The existing tests should pass without any change in behaviour.